In the graduation verification screen, the date formatter is named `iso8601DateFormat`, but it uses the "MM/yy" month/year pattern, which is not ISO 8601. A parsed local is also called `gradmonth`. These names mislead anyone who reads or extends the code. The names should describe what the values really hold. Behaviour must stay exactly the same.

The fragment builds a `SimpleDateFormat` with "MM/yy" and `Locale.US` in two places. One is where it restores a saved graduation string into a `Date` via `setGraduationDate`. The other is where it formats `getGraduationDate()` into a string such as "06/25" before filling the verify input. In both places the variable is called `iso8601DateFormat`. The name is simply wrong: ISO 8601 would be year-first with four digits. Someone trusting the name could pass an ISO string to it, or expect ISO output, and be surprised. The lowercase `gradmonth` is also out of step with the camelCase elsewhere.

I'll rename the formatter to `monthYearFormat` in both places and `gradmonth` to `graduationMonth`. The pattern, locale, parse-failure handling and the existing comments stay as they are. I could pull the two formatters into a shared field or constant. But `SimpleDateFormat` isn't thread-safe, and that change goes beyond a naming fix, so I'm keeping them local. Nothing outside the method refers to these locals. A test should confirm that "06/25" still round-trips to June and back to "06/25".